The view binding classes for the "mine" and integral screens store every clickable view in a private field named only by a number, such as view2131297357 or view7f10033f. Nothing in these names says which widget the field holds. When someone reads unbind() or follows a click problem, they have to trace each number back to the findRequiredView call that sets it. Please give these fields names based on the view they hold, across all the affected binding classes. Binding and unbinding must behave exactly as before, and no click handler or view lookup may change.

In IntegralFragment_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. For some of them it also assigns the view to the target, as with portrait and tv_register. It then stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. unbind() visits those same fields in the same order, sets each listener to null, and then nulls the field. The behavior is fine. The trouble is the field names: view2131297357, view2131297997 and so on. These are numbers with no stated meaning, so pairing a field with its widget means looking back at the constructor line that assigns it. The sibling bindings PatrolMineFragment, ProductMineFragment and DutyMineFragment have the same pattern with hex-looking names like view7f10033f.

The fix is a pure rename. Each field gets a name built from the resource id it holds plus a ClickView suffix: portraitClickView, tvRegisterClickView, tvRankClickView, switchSystemClickView, noticeClickView, feedbackClickView, shareFriendClickView, teamProfileClickView, aboutVersionClickView, setClickView and rankClickView. I take the name from the R.id argument rather than the target field name, for two reasons. Many of these views are never assigned to the target, so they have no target field to borrow from. And the id name is shared across all four classes, so the same widget gets the same field name everywhere. For example, notice becomes noticeClickView in Integral, Patrol and Product alike, and portrait_layout becomes portraitLayoutClickView in Patrol, Product and Duty.

The suffix matters for a practical reason. Without it, a name like set or portrait would read like the public target fields such as target.portrait. It would also be easy to confuse with the local variable view in the constructor. In IntegralFragment there are both tv_rank and rank, and they must stay distinct. So I need tvRankClickView and rankClickView, not two names that could blur into each other. The same care applies to portrait here versus portrait_layout in the other classes. Each file keeps whichever id it actually binds.

I considered changing how the binding stores views, for example a list of clickable views cleared in a loop in unbind(). I'm not doing that. It would change the structure of the generated-style classes, and the goal is readability, not a new approach. A one-to-one rename keeps each field's declaration, assignment and unbind lines parallel, so any slip shows up as a compile error rather than a quiet behavior change. Field declaration order, the order of assignments and the order of the unbind calls all stay exactly as they are.

Every reference has to move together. That means the declaration, the single assignment in the constructor, and the two lines in unbind() for each field. Because the fields are private, nothing outside each class should refer to them, but I'll search the project for any remaining numbered names to be sure. Other binding classes beyond these four probably have the same pattern and belong in the same sweep. DutyMineFragment also has quit_out, which becomes quitOutClickView.

Testing is mostly about keeping behavior intact. The project must compile with no numbered View fields left in the binding classes. A test for a fragment's binding should check that each view's click still reaches onClick after binding. It should also check that after unbind() every clickable view has no listener, and that a second unbind() still throws "Bindings already cleared." if that check exists there, which still needs a look. A missed rename in unbind() would show up as a compile error.